The ad reporting classes in the report package have unclear names such as DordaTor_2 and JalviTec_2, so nobody can tell from a call site what kind of event is being reported. Give them names that describe their role, for full-screen ad reporting and ad action reporting, and update every caller. Reporting behaviour must stay exactly as it is.

Right now SpinFragment calls DordaTor_2.GarvoBex with "ad_scenes_spin_reward" in two places, in checkToShowAd and in onDismiss. Each call comes just before JalviTec_2.ZennoVia decides whether an ad is ready. The class name says nothing about its job. Apart from NativeExpressAdHelper, which passes its own adScenes, its callers pass a reward scene key right before a rewarded or full-screen ad is shown, so I am renaming it FullScreenAdReporter. Its report-package sibling JalviTec_2, which sends the numbered PriceCoursePremature events, becomes AdActionReporter.

This is a pure rename. I keep the method names GarvoBex and PriceCoursePremature, the scene strings and the arguments the same, so what gets reported stays unchanged. Renaming the methods too would widen the change and add risk. The handler-package JalviTec_2 is a different class in a different package. It keeps its name, and this file still imports it.

Other callers also need updating. These include TurntableActivity, CreditVideoCard, CreditResultDialog, CreditFeedResultDialog, both game JS interfaces and NativeExpressAdHelper, and some of them use fully qualified names. Any others still need a project-wide search. The build passing is the main check, along with a test that the spin flow still reports "ad_scenes_spin_reward".